Several tests need an image on disk, but each one writes its own temporary file by hand, so the same steps are repeated in every test. New OCR facade tests also need image files. Tests should get a temporary image file with one call that cleans up when the JVM exits.

Today TestImages builds images and encodes them to bytes (png, tiff), but it has no way to put those bytes on disk. ImageFileLoaderTest therefore repeats the same three steps twice: File.createTempFile, deleteOnExit, then Files.write, and finally it passes file.getPath() to the loader. The upcoming tests for both OCR facades call recognizeFile with a path, so they would have to copy that pattern again. I'd rather add one static helper here that takes a suffix and the data, writes a temp file marked deleteOnExit, and returns its path as a String. Returning a String, not a File, is deliberate, because every caller hands the path straight to a String-taking API.

The suffix matters because the loaders probably choose their decoder from the extension. The helper has to keep passing it through so ".tif" and ".png" files still reach the right loader. The prefix becomes a fixed "image", which is harmless. Then I remove the now-unused File and Files imports from ImageFileLoaderTest and switch its two tests to the helper. Those tests, which still expect TiffImageFileLoader and the same page sizes, pin the behaviour down.